The chat picture tests each write their own small test image to disk: the pick-pictures test inlines an 8×8 PNG writer, and the send-picture test keeps a private helper of its own. Tests needing a test picture should share one way of making it, so the copies cannot drift apart.

Today PickPicturesTest loops six times. Each time it creates a temp file, opens a FileOutputStream, compresses an 8×8 ARGB_8888 bitmap as PNG at quality 90 and adds the path to a list, which goes into Media.PICTURES after the loop. SendPictureTest has a private picture(file, format) that does the same thing with a 24×16 bitmap and returns the file. It uses that for the picked PNG, the camera JPEG and the upper-case ".JPG" case. The two copies already differ in size, which is the drift I want to stop.

I'm moving the helper into ChatScreen, the package-private support class both tests already use. It keeps the format parameter and returns the file, so each call site stays a single expression. ChatScreen needs the Bitmap, File and FileOutputStream imports, and both tests lose their FileOutputStream import. As a result, the pick test's images become 24×16 instead of 8×8. The pick flow probably only cares that the files are real decodable PNGs, but I should check that nothing in the grid or selection assertions depends on the size. The tests' behaviour should otherwise stay the same.